The Me screen fragment no longer builds against the libraries and classes the rest of the app uses. It subscribes to a placeholder event type instead of the login-success event that other screens use, so it never reloads the user after a login. Its EventBus and image-upload calls use member names that don't match those APIs. The logged-out avatar points at a bare number, not a real drawable. The screen should compile, refresh the user after a login, show the default logo when logged out, draw dividers between rows, and upload a single cropped avatar.

Right now MeFragment registers with EventBus through `a(this)` in onActivityCreated and releases it through `c(this)` in onDestroy. It is unclear what those single-letter calls are meant to be. The greenrobot EventBus that the message list fragment imports offers register and unregister, and that fragment already calls them in the same two lifecycle methods. So I will use the same names here and keep the existing pairing across the same lifecycle span. The subscriber method takes an EmptyPlaceholder. MainActivity and the message list both import LoginSuccessEvent from the same login package, so that is probably the event actually posted after a login. While the fragment listens to the placeholder, refreshUserInfo never runs when the user logs in. I will change the parameter type and the doc comment together.

In the logged-out branch, the avatar is set to "file://2131427348". Fresco reads that as a file path, not a resource, so nothing sensible loads. A hard-coded integer also breaks as soon as resource ids are reassigned. The intended image is probably the default user logo mipmap. Building the URI as "res:///" plus R.mipmap.mine_user_default_logo lets the drawee resolve it from the generated id on every build. I prefer this to calling setImageResource, because the view is a SimpleDraweeView and the logged-in branch presumably loads through a URI as well.

The image upload setup uses names that don't line up with ImageHandler: `config.setMaxCount`, `config.setCrop`, `setListener`, and the callbacks onUploadFinish and onProgress. I will move to `imagePicker.setMaxCount(1)`, `setCropEnabled(true)`, `setImageHandlerListener`, and the callbacks onUploadResult and onUploadProgress. I still need to check these against the ImageHandler class and its listener interface, because an @Override on a wrong name fails to compile, and a wrong setter name is just as fatal. The callback bodies stay as they are. On success, loading stays visible until updateUserInfo's own callback hides it. The CameraCropper setup also stays unchanged.

The row items should call setLineVisible, not setShowDivider. The loop still runs to `items.length - 1`, so every row except the last gets a divider. The loop bound and the createItems call remain as they are. The other fragments and MainActivity are moving off the placeholder event in the same pass, so every producer and consumer of the login event needs to use the same type. Otherwise posts will silently reach nobody.

For verification, the fragment has to compile against the real ImageHandler and item view. Posting a LoginSuccessEvent while the fragment is alive should call refreshUserInfo. After onDestroy, the fragment should no longer receive it. In the logged-out state, mImgAvatar should receive a res:/// URI built from the mipmap id and no longer a file:// URI. The upload handler should be configured for a single image with cropping enabled.